The night-mode flag on the application class is being renamed, and this top-news screen still reads it under the old name, so the project will not build. Every place here that checks night mode should use the new name. That covers the loading and failed backgrounds, the time and news row layouts, the title colour and the placeholder image. Night theming on this screen should behave exactly as it does today.

TopNewsActivity checks `NurApplication.nightMode` in five places. At setup it switches the loading and failed layouts to night backgrounds. In the adapter's `getView`, when there is no `convertView`, it picks the night or day layout for time rows and for news rows, and on night it also sets the title colour once at creation. On every bind it picks the night or day placeholder drawable. Other screens read the flag the same way. SettingActivity also writes it when the switch changes and compares it on back press. So the flag is probably being renamed to `NightMode` on the application class, and every reader has to follow.

I am doing a plain rename of each read, with no change in logic. I could keep the old field as an alias, but SettingActivity assigns the flag, so two fields could drift apart and some screens would theme differently from others. I am also leaving the existing quirks alone: recycled rows keep the layout and title colour they were inflated with. I still need to search the rest of the project for any remaining `nightMode` references, layouts or helpers included, since any one left behind breaks the build. To check, I will build, turn night mode on in settings, and open this screen. I will confirm the night backgrounds, row layouts, title colour and placeholder image appear, then turn it off and confirm the day versions come back.